The name of the settings store ("gnomeSetup_pref") and the transparency of the menu buttons (50) are typed out as literals in many places: the main menu, the options screen, the game screen, the launcher and the renderer. Other tuning numbers are repeated in the same way. If one copy is mistyped or changed on its own, settings, progress or the high score quietly land in a different store, and the buttons stop matching. I want each of these values defined once and shared, with behaviour left exactly as it is today.

Right now the main menu opens its preferences in two places. In one it calls getSharedPreferences("gnomeSetup_pref", Context.MODE_PRIVATE) through the fully qualified android.content.SharedPreferences. In the other it passes this.MODE_PRIVATE, which reaches a static constant through an instance. The four menu buttons, btnStart, btnExit, btnOptions and btnInstructions, each get getBackground().setAlpha(50). The options screen repeats that same 50 and the same store name. The game activity passes a bare 0 as the mode. The renderer and the launcher spell the name out again.

Nothing is wrong at runtime today. The risk is drift. hiScore, soundON, musicON, vButtons, actualLevel and lives all have to come from one file, or the saves stop lining up.

GameVars already holds shared game state such as soundON and level, so it is the natural home. I'll add MyPREFERENCES for the store name and MENU_BUTTON_ALPHA for the button alpha, and route every call site through them. MyPREFERENCES must keep the exact value "gnomeSetup_pref". Any other string would orphan existing users' saved high scores and progress. MENU_BUTTON_ALPHA must stay 50, which is what the "50 out of 255" comment describes. While I'm here I'll use Context.MODE_PRIVATE and the imported SharedPreferences type in the menu. Replacing the 0 in the game activity with Context.MODE_PRIVATE keeps the behaviour, because MODE_PRIVATE is 0.

The same pass picks up the other repeated numbers elsewhere: the 3000 ms launcher delay, the 20 ms frame budget, the sprite frame skip of 2, the last level 14, the gnome's 0.192 by 0.29 size, and its 0.0069 step with the 0.04 left bound. Each new constant has to equal the literal it replaces, so gameplay does not shift. The Gnome's right bound of 0.768f stays a literal for now.

For checking, a test should confirm that the store name is still "gnomeSetup_pref". A stored hiScore and the sound and music flags should read back unchanged after an upgrade. The menu buttons should still render at alpha 50.